The payment-record screens are full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (LinearLayout) convertView.findViewById(...). The project's compile and lint setup already infers the target type from the field, so these casts are only noise, and the IDE and lint flag every one of them as redundant. This clutters warnings and makes real issues harder to spot. The goal is for these files to read cleanly, with no redundant-cast warnings left at the view lookups. Runtime behaviour must not change.

In this fragment, onCreateView-style setup assigns ptrClassicFrameLayout, tv_touzi_huikuan_time and ll by casting the result of view.findViewById. In the list adapter's getView, the ViewHolder fields are filled the same way after inflating property_record_time_item: each TextView and LinearLayout lookup carries an explicit cast. Since findViewById is generic in the API level the project compiles against, the cast is redundant. The assignment target's declared type already drives inference, and the tools warn on every such line.

The simplest fix is to drop the casts and let inference do the work. I'm not moving to view binding or a helper method. Either would touch far more code and change the structure of the holders, when the only goal is to silence redundant casts. The sibling fragments (FragmentPayRecord1 and FragmentPayRecord3) and PayRecordActivity have the same pattern in their init methods and adapters, so I'll clean them in the same pass and keep things consistent. Other files in the project probably share it too. The convertView.getTag() cast to ViewHolder has to stay, because getTag returns Object and nothing is inferred there. The same goes for any findViewById result assigned to a plain View field, like view1 in the activity, which never had a cast to begin with.

One edge case is where no assignment target exists to infer from. If a result is used inline, for example chained straight into a method call, removing the cast would infer View and break compilation or resolve the wrong overload. Every spot I'm touching assigns directly to a typed field, so inference is fine. If a field's declared type doesn't match the actual view in the layout, the failure was already a ClassCastException at the cast. It now shows up at the assignment instead, which is still at runtime on the same line, so behaviour doesn't change. The marquee call holder.tv_biaodi_name.setSelected(true) and its comment stay exactly as they are.

No new logic needs testing. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. A quick smoke check is to open the payment-record pager and confirm each tab inflates its list rows and the pull-to-refresh frame without a crash. That would catch any field whose declared type doesn't match its layout element.